When the applet prints a PDF, each page comes out scaled to twice the width of the sheet, so the right half of every page falls off the paper. Printed pages should fit the sheet's width exactly. The applet also leaves URL streams open after reading or probing a file, and it silently swallows malformed-URL errors. Both should be tidied, and the print test should catch a wrong page scale.

Before printing, PrintApplet builds a Paper and sets its imageable area to twice the paper's width, `paper.getWidth()*2`, at full height. The renderer probably scales each PDF page to fill the imageable area, so a page ends up twice as wide as the sheet. The fix is to use the paper's own width. I am not adding margins or a different fit mode, because the intent is plainly edge-to-edge on the default sheet. While I am here, I close the download stream after copying it and close the stream from the reachability probes, `url.openStream().close()`. I also stop the `MalformedURLException` handlers from swallowing errors silently, so they print the stack trace like the other handlers do.

The current test only checks the `%!PS` header and counts `%%Page:` markers in the spooled PostScript, so it cannot see scale. Its two-page PDF has an empty content stream, which probably means nothing is drawn and there is no transform to inspect. I give each page content, a `0 0 200 200 re f` fill with a matching `/Length 16`, so a drawing with an image matrix shows up in the output.

The test then finds the first `[x 0.0 0.0 -` matrix and checks that a 200-point page times that x scale, converted from 300 dots per inch back to points, comes to 612, the width of the sheet. The tolerance is 0.01. The doubled width would miss that by a wide margin. The existing page count and label assertions stay as they are.